Icon buttons show only placeholder shapes, so people cannot tell what a button does. Some shapes even point the wrong way, such as the right chevron drawn as a left arrowhead. Each round button should show its word next to its icon. The screen tests should find and tap buttons by that visible word, the way a user would.

Right now the `tap` helper in `AppScreensTest` walks the semantics nodes from the decor view. It picks the first node whose `ContentDescription` list has an entry equal to the given string, an exact match, and then invokes that node's `OnClick`. Once `IconButton` shows its description as visible text beside the glyph, this lookup finds the wrong thing. The description is no longer the user-facing way to identify the control. The lookup could also land on an inner icon node that has no click action.

I'll match on what the user sees instead. The target is a node that has an `OnClick` action and a `Text` entry exactly equal to the word. That fits the new button, which probably merges its row's text into the clickable surface's semantics, though I should confirm that. Exact equality keeps "Add" from matching "Add item". If two buttons share a word, `first` still picks one arbitrarily, so the tests should use distinct words. The parameter rename and doc comment follow from this. The tests should pin down that tapping by word fires the intended action on each screen.